The parameter of `keepSecondPicks` in PassiveData is named `clearMask`, yet a set bit keeps the circle's second pick. The name says the opposite of what the method does, so callers can pass an inverted mask and wipe picks they meant to keep. The name should match the behaviour.

`keepSecondPicks` loops over circles 1 to CIRCLES. For each circle it nulls `second[c]` and sets `dirty` only when a pick exists and bit c of the mask is clear. A set bit therefore keeps the pick. The inline comment agrees: 6 keeps circles 1 and 2, and bit 0 is ignored. Only the parameter name and the Javadoc wording say "clear", which invites a caller to build the mask backwards. I am renaming it to `keepMask` in the signature, the Javadoc and the condition. The logic stays exactly as it is.

I could flip the logic to fit the old name instead, but that would silently change what every existing caller gets. A rename is source-compatible for Java callers. Call sites still need a look to confirm each one builds a keep mask and not a clear mask. A test should pin down that a mask of 6 keeps circles 1 and 2 and clears the rest, and that `dirty` is set only when a pick is actually cleared.